A cost text view can show a price or a basket line, but not a bonus amount. The order form needs bonuses shown in the view's pattern, which names their currency, and counted up with an animation like prices. Bonuses should round to the bonus precision, not be money-formatted.

CostTextView can show a plain cost, a cost without rounding, or a basket line of the form "count × cost = total". Each of these goes through formatPrice or the money format, so they all round to the money precision. Bonuses have their own rounding setting in LocationPref. The view's pattern already carries the currency word, so I need just the number. toBonusesFormat adds the bonus currency itself, and using it would put the currency in twice. I'll split its number part out as formatBonuses, in the utils next to formatPrice, and have toBonusesFormat reuse it.

The new setBonusCost calls super.setCost first so the cost tag holds the value. Then CostAnimationHelper.animateBonusCost can read that tag as its starting point and count up from the last shown amount. A test should check three things: that a fractional bonus value shows with the bonus precision and no trailing zeros, that the pattern wraps it, and that the tag ends equal to the value.